The main screen starts the charts, results and executor screens with intent extras whose keys are typed out as string literals, while each receiving screen reads those extras on its own side. If the two copies of a key ever differ, the extra is silently dropped and the screen opens without its panel ID, connection type, ISP name or configuration. Each key should have one source of truth shared by the sender and the receiving screen.

In MainActivity, navigateToChartsActivity, navigateToHistoricalResults and the method that launches ExecutorActivity each build an Intent and attach extras under hand-written keys such as "charts::panel::id", "results::panel::id" and five "executor::…" or "extra::isp::name" keys. The receiving activities must read the same strings. Nothing ties the two sides together, and the keys already look uneven: the remote schedule key ends in "schedule:configuration" with a single colon, and the ISP name key starts with "extra::" rather than "executor::". That kind of drift is easy to miss.

I want the sender to use key constants that the receiving activities own, so the keys are declared next to the code that reads them. The alternative is a shared constants holder in MainActivity, but the target activity defines the contract for what it accepts, so the constants belong on ChartsActivity, ResultsActivity and ExecutorActivity. Those activities probably already declare EXTRA_PANEL_ID and the executor keys in companion objects. I still need to confirm that each constant's value matches the literal it replaces, especially the single-colon schedule key. Otherwise an activity that reads the key some other way, or a saved intent, would stop matching.

The values passed along, BuildConfig.PANEL_ID, connectionType, ispName, executorConfiguration and a nullable remoteScheduleConfiguration, stay the same. A test should launch each navigation path and check that the started intent carries every extra under the key the target activity reads, including a null remote schedule configuration.